The profile page subscribes to the auth-code request through the project's own wrapper types, ResultObserver and SubscriptionToken. The rest of the user-centre module is moving to the standard RxJava 2 Observer and Disposable. Once the wrappers are gone, this page will no longer compile against fetchAuthCode. It should use the standard RxJava types and behave exactly as it does today.

ProfilePage calls fetchAuthCode(impl.ossUrl) in two places: uploadCompressedImage and loadOssConfig. Each time it subscribes an anonymous ResultObserver whose onSubscribe takes a SubscriptionToken, and both onSubscribe bodies are empty. The accompanying files switch to io.reactivex Observer and Disposable across the board, including ProfileApi, AuthDataUtil, RouterImpl, ToolsImpl and UserAuthPage. fetchAuthCode presumably now returns a plain RxJava Observable, so the wrapper observer no longer fits.

The fix is narrow. I replace the two wrapper imports with io.reactivex.Observer and io.reactivex.disposables.Disposable, change the two anonymous classes to new Observer(), and change their onSubscribe parameter to Disposable. I keep the raw Observer type, matching ProfileApi, so the bodies of onNext, onError and onComplete stay as they are. Making the observer generic would need a look at what fetchAuthCode actually returns, so I leave that alone. The onSubscribe bodies stay empty, so behaviour stays the same. A grep is still needed for any remaining uses of ResultObserver or SubscriptionToken elsewhere. There is little to unit-test here. A build check, plus one upload and one config load that still reach onNext, would confirm it.